The set-ringtone bottom dialog still uses opaque or outdated calls. Its factory passes the music bundle through an unclear method instead of the standard fragment arguments. Its unsupported-track check goes through the old `task.MusicSupport` helper. The dialog should use the standard fragment API and the same placeholder-track test as the rest of the music code, so it stays readable and consistent.

Today the factory builds a Bundle holding the parcelable "music" and hands it to `dialog.E0(args)`. That name is unclear. Fragments already have `setArguments` for exactly this, and the detail dialogs are moving from `this.x` and `n0` to `getArguments()` and `onCreateView`. So I switch to `setArguments` and keep the "music" key unchanged, since the reading side depends on it.

The click handler calls `dismissSafely()` first. Then, for `R.id.set_ringtone`, it rejects unsupported tracks with a `music_unsupported` toast. That check currently calls `MusicSupport.isUnsupported`. `RingtoneHelper` is switching to a placeholder-music test. The detail dialogs also now read the proper fields, such as `filePath` and `duration`. I'll point this dialog at `app.task.MusicUtils.isPlaceholder` so everything uses one rule. I'm keeping the toast and the early return as they are. I still need to check that `isPlaceholder` flags the same tracks that the old check did. A test should confirm two things: that the "music" argument survives a round-trip through `setArguments`, and that a placeholder track shows the toast and goes no further.